Other parts of the app (the services profile editor, for one) refer to fixed location types such as home, work and parents, plus a home/work distance limit, but the location preferences class defines none of them. The code can't build or agree on stored values until these exist in one shared place.

Right now the location preferences class exposes broadcast action strings for local range, current location and permission changes, plus the lastLocation and lastFixedLocation fields. Callers already use names like LocationPrefs.PARENTS to decide, for example, whether to compute bounds around a saved location. So I need stable integer codes for the home, work and parents fixed location types, a logging TAG, and a limit on how far a picked home or work location may be from the current location. I'll set that limit at 200 metres.

I'm putting these as public static final constants on the class itself rather than an enum. Callers compare them directly as ints and they are probably saved through saveFixedLocationType. Their values of 2, 3 and 4 must not change once stored, and it is unclear what, if anything, 0 and 1 are reserved for. That needs a look before anyone renumbers. Where the 200-metre limit gets enforced, and whether the boundary is inclusive, still needs checking in the callers. A test should pin the stored type values and the distance behaviour right at the limit.